The fragments in this app, including the tafsir screen, are written against unclear short names: a base class `q`, and methods `a`, `g`, `h` and `i`. The tafsir screen also posts download and extract progress through a class from an internal Google package, and reaches Firebase Storage through equally opaque calls. This code is hard to read and breaks when the support or Firebase libraries change. It also makes the fragments hard to drive from tests. The screens should be written against the public support Fragment and Firebase Storage APIs and behave the same.

Right now TafsirFragment extends `q` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It stores its arguments with `g(bundle)`, reads them back with `g()`, and gets a Context from `h()` everywhere it creates a view, opens the QuranRepository, loads the font or shows a Toast. The storage reference is built by chaining `com.google.firebase.a.a.a()` calls. During the download and unzip, the per-chunk and per-entry progress Runnables go to `ub.a(...)`, from `com.google.android.gms.internal`. From the signatures these are probably the fragment's view-creation hook, its arguments, its context and some way to run work on the UI thread, but the names themselves are unclear.

The problem is that none of this is the public API. An internal package can change or disappear on any Play Services update. Single-letter members give no hint of intent to anyone reading or testing the class. The test helpers I am updating alongside need to work with real support-library types such as FragmentPagerAdapter and ViewPager. Fragments that do not extend `android.support.v4.app.Fragment` by name are an obstacle there.

I plan a direct mapping to the public equivalents. The base class becomes Fragment, `a` becomes onCreateView, `g(bundle)` and `g()` become setArguments and getArguments, and `h()` becomes getContext(). The storage reference becomes FirebaseStorage.getInstance().getReferenceFromUrl(...).child("assets_ibnu_katsir.zip") with the bucket placeholder unchanged. For the progress Runnables, I considered getActivity().runOnUiThread. It ties the update to the fragment still being attached, though, and the work runs inside an AsyncTask that can outlive the view. Posting to new Handler(Looper.getMainLooper()) needs only the main looper, so progressDialog.setMessage still runs on the UI thread wherever the background loop is. A fresh Handler per chunk is cheap enough that I won't add a field for it in this pass.

There are edge cases to keep in mind. getContext() returns null once the fragment is detached. onDownloadFinished still calls Toast.makeText(getContext(), ...), and loadTafsir calls repository.openDatabase(getContext()). Whether a download finishing after the user leaves can reach those with a null context needs a separate look, rather than being folded into this rename. The newInstance factory calls setArguments twice on the same Bundle. That is redundant but harmless, because the bundle is mutated before it is read, so I leave it. The Bundle keys "bString" and "data" must not change, because onCreateView reads them back by those names.

The same conversion has to happen in QuranFragment and QuranFragment2. In those files `i()` becomes getActivity() and the `a(int, int, Intent)` override becomes onActivityResult with a matching super call. Any other class that extends `q` or calls these short methods needs the same look. In the shared test base, dialog() should return a plain Dialog so it covers both the platform and support AlertDialog. Buttons and the message are then found by view id instead of through AlertDialog-specific getters.

Tests should pin down several things. A TafsirFragment built through newInstance and attached to a host still reads bString and data from its arguments. Data without the tafsir prefix ends up in a WebView with the sepia background. When the tafsir files are missing, the "Download sekarang" button is offered. The progress dialog message only changes after the main looper is idled, which confirms that the Handler post lands on the UI thread and not on the background thread.